Several string literals are copied across screens: title-bar click tags such as "tag_btn_left", broadcast actions such as "com.pridatro.cycle.orderDetail", and intent extra keys such as "orderDetail". The senders and receivers only work if every copy matches exactly. A typo in any one of them fails silently: a back button does nothing, or an order-detail broadcast is never received. Each of these names should be defined once and referenced from everywhere it is used.

Right now GCUnlockRequestActivity matches the title bar's left-button click against the literal "tag_btn_left". It registers its OrderDetailReceiver for the literal action "com.pridatro.cycle.orderDetail" and reads the order bean from the literal extra "orderDetail". Somewhere else, probably in GCUnlockManager, the same strings are written out again on the sending side. Nothing ties the copies together, so if one is renamed or mistyped the other side just stops matching and nothing fails loudly. I'll replace the literals with constants owned by the class that produces each value. The tag comes from GCTitleBar.TAG_BTN_LEFT because the title bar sets the tags. The action and extra come from GCUnlockManager, via BROADCAST_order_detail and EXTRA_ORDER_DETAIL. I'm keeping them on their owners instead of in one shared constants file so each value sits next to its sender.

The values must stay byte-for-byte the same as the current literals, or the sender and receiver will stop seeing each other. The same substitution applies in the other title-bar listeners, in the application-level foreground and background receivers, and in the dialog tag extra. The sender side in GCUnlockManager still needs a look to confirm it uses the new constants. A test should send a LocalBroadcastManager broadcast with the constant action and extra and check that the receiver gets the order bean.